Two shared fields in the utilities class have misleading names. The LiveData the main screen's delete dialog uses to tell the saved page to delete all labels is named after ads. The chocolates row is stored in the cosmetics list. Names should match what the fields hold.

Today `adLiveData` is a `MutableLiveData<Boolean>`. `ConfirmClickListener` sets it to true and then straight back to false in mode 0. `SavedFragment` observes it forever and removes the observer in `onDestroyView`. Nothing about it concerns ads, so I am renaming it to describe the delete-all signal. I am not adding a second field next to it, because that would leave the old name in use. Every reference has to move with it: the observe and remove calls in `SavedFragment`, and the setter calls and the class doc comment in `ConfirmClickListener`. The true-then-false reset stays as it is.

In `HomeFragment`, `cosmeticList` is filled from the Chocolates folder, so that row moves to `chocolateList`. The list field declarations get reordered as well. The rest of `HomeFragment` probably needs a look so the other lists match their folders. A test should check two things: confirming mode 0 still deletes the saved files and refreshes the list, and the Chocolates row is still populated.